Several local variables in the activity class have cryptic short names. The pending-result latch is called `sl` in one method and `l` in another. The engine's loader thread is `ld`, and the activity returned when the engine stops is `menu`, even though it is not a menu. A reader has to work out what each one holds, and the mismatch between `sl` and `l` hides that they are the same kind of object. I want these locals renamed so each name says what it holds. Behaviour must not change at all, including the threading and result-handoff logic.

The class keeps a synchronized `pendingResults` list of `ResultLatch` objects. When a call comes off the main thread, it builds a latch for `selectId`, queues it, posts a `StartActivityTask` to the handler, then waits on the latch and reads its result. The result callback walks `pendingResults` under the same lock and finds the entry whose `requestCode` matches. It sets `result` to the "Index" extra when the outcome is `RESULT_OK` and to -1 otherwise, counts the latch down, removes the entry and breaks. The shutdown path sets a flag, takes `engine.getThread()` and, if the thread is alive, joins for 3000 ms. If it is still alive it interrupts it and joins for another 2000 ms. It then clears `currentActivity`, calls `GameEngine.stop()`, and if `finishMe` is set, finishes the returned activity when it is not null.

None of this logic needs to change. The problem is only readability. `sl` and `l` name the same concept in two places, so I'll call both `entry`, since each is an entry in `pendingResults`. `ld` becomes `thread`, which is what `getThread()` returns. `menu` becomes `activity`, because `GameEngine.stop()` returns an `AI6Activity` and nothing suggests it is specifically a menu. I'm keeping the renames local and not touching field names, the `ResultLatch` type or method signatures. That keeps the change free of any effect on other code.

I need to check that each new name doesn't shadow a field or an outer variable in its scope. `thread` and `activity` could clash with a member of the same name, and I should confirm there isn't one before settling on them. The explicit `remove(entry)` followed by `break` stays as it is, so the comment about ConcurrentModificationException still holds. No test should change behaviour. The existing checks that a result reaches the waiting caller, and that the loader thread is joined before `GameEngine.stop()`, should still pass untouched.